The configuration-file parser for configurable monitor types does not give the monitor-adding code the data it needs from the SCALAR and TABLES sections. Scalar attributes come back as one Properties per attribute name, and each table comes back as raw properties plus a list of attribute properties. The scalar delimiter, the table delimiter, primary column and availability/health ids are never exposed under usable keys, and nothing separates numeric from string attributes. The parser should present these sections in the map-and-list form the adding code reads, so that custom monitor types defined in these files can actually be created.

Today the parser walks SCALAR and puts each ATTRIBUTE child into scalarAttributes, keyed by its Name, with props(attr) as the value. Each TABLE becomes a HashMap holding "TableProps", the table's own attributes as Properties, and "Attributes", a list of per-attribute Properties. That mirrors the XML faithfully, but it leaves all interpretation to the caller. The per-name map also loses the order in which the attributes appear. Per the class comment, MonitorsAdder reads these maps, and it probably expects ready-made lists: names, display names, units, short names, ids and archived names, split by numeric versus string type, plus delimiter and id fields under fixed upper-case keys. As things stand the two sides don't agree, so a configured type can't be built from the parsed file.

I'll change the output shape rather than teach every consumer to pick through raw Properties. Scalars and table rows need the same split, so I'm writing one private helper, collect(parent, target, numericPrefix, stringPrefix, displayKey). It fills parallel ArrayLists in the target map. For scalars the prefixes are SCALARNUMERIC and SCALARSTRING with DISPLAY as the display key. For tables they are NUMERIC and STRING with DISNAMES. The names differ only because that is what the reader expects. Sharing the helper keeps the two sections from drifting apart.

Each ATTRIBUTE contributes Name, DisplayName, Units, ShortName and Id to the lists for its type. The type is string only when the Type attribute equals "string", ignoring case. Anything else, including a missing Type, counts as numeric, which seems the right default for monitor metrics. When Archive is "true", ignoring case, the attribute's Name also goes into that prefix's ARCHIVAL list. All twelve lists are created before the loop. A section with no attributes of one type therefore still yields empty lists, and the reader never gets null. Because one element appends to all five lists together, the lists stay aligned by index, and document order is kept.

At the section level, the scalar map gets SCALARDELIMITER from the SCALAR element's Delimiter. Each table map gets NAME, DELIMITER, PRIMARYCOLUMN, ARCHIVALTABLE, AVAILABILITYID, HEALTHID, AVAILABILITYATTRIBUTEID and HEALTHATTRIBUTEID, each copied from the matching XML attribute. getAttribute returns an empty string for a missing attribute, so absent values arrive as "" rather than null. The reader has to treat empty as "not set", and I should check that it does. EVENTS keeps its current per-name Properties form. I'm not touching the TYPEDESCRIPTION, ARGUMENTS, BASEATTRIBUTES or UISETTINGS parsing.

The old "TableProps" and "Attributes" keys, and the per-name scalar entries, go away. Anything besides MonitorsAdder that reads scalarAttributes or tableAttributes in the old form needs a look and an update. The class comment should now describe the new shape. I'll also check whether anything still needs table-level MOPattern, which isn't copied into the table map.

A test should parse a small file with a SCALAR delimiter and mixed numeric and string attributes, some archived, and one with no Type. It should check that the attribute with no Type lands in the numeric lists, that the lists line up by index and keep document order, and that the archived names are correct. It also needs a table with its delimiter, primary column and ids set, plus a second table with no string attributes. For that second table, the STRING lists should exist and be empty, and any missing attribute should come back as an empty string.